Call sites reach the current locale through a `LocaleHelper` object, while extension helpers in another file call a separate `locale()` function. I want one way to get the current locale, so callers across the support screens and fields use the same accessor and don't drift apart.

Right now the date picker in `CustomTextField` builds its `SimpleDateFormat` with `LocaleHelper.getCurrentLocale()`. The contact and support activities call `AppLanguage.setLocale` with the same object method. `DynamicFieldFactory` uses it to pick the currency. Meanwhile `currentCountry`, `currentLocale` and `currentLocaleTag` call `locale()`. That makes two entry points for one concept. I'm replacing them with a top-level `getCurrentLocale()` imported directly, and the extension helpers switch to it too. I'm choosing a plain top-level function over keeping the object because it matches the style of those extension functions.

Every caller of `LocaleHelper` has to change its import, including files I haven't opened yet. I also need to confirm `locale()` has no remaining users before dropping it. `currentLocale` still goes through `parseLocale`, so a locale string without an underscore still throws. A test should check that the date formatter round-trips a picked date under the returned locale, and that `currentLocaleTag` equals `getCurrentLocale().toString()`.